The banner download task reads poorly. Its parameters have opaque names like arrobject, o and arrstring, and it keeps a throwaway local just to open the URL stream. This is a readability cleanup with no change in behavior: same URL construction, same package name handling, same null-bitmap guard. Alongside it, similar tidying is going into the ad and texture code.

Today doInBackground takes an Object[] named arrobject, casts it to String[] and passes it to downloadBanner, which takes varargs named arrstring. onPostExecute casts an Object named o to Bitmap. Nothing is broken, but the names say nothing about their roles. I'll rename them to the conventional params and result, and make doInBackground's signature varargs so it matches AsyncTask's declared shape. That is source-compatible: Object... and Object[] are the same override to the compiler. In downloadBanner, the uRL local is only used to call openStream, so I'll inline it as new URL(...).openStream() and assign straight to adStream.

Behavior has to stay identical. The URL is still the base banner URL plus params[0] plus ".png". The package name still comes from params[1]. adUrl, adBitmap and adStream are reset to null beforehand as before. A null from decodeStream still leaves the banner unchanged. The cast of params to String[] stays, so callers must still pass strings. A MalformedURLException from the URL constructor is still caught by the same try block. No test should notice anything. If one exists, it should only confirm that a failed download or decode leaves the current banner in place. The related files are getting the same kind of local-variable inlining, with no other coordination needed.